The DeviceService methods have names that hide what they do. switchWifi does not toggle Wi-Fi; it asks whether the new parental control is supported. Related methods are misnamed the same way. Callers such as the station detail screen should read truthfully, so maintainers stop misreading the parental-control flow.

In the station detail screen, openParentalControl and refreshControlState both call NetworkServiceFactory.create().switchWifi(this, showError, callback) and branch on the Boolean they get back. In the remote handler, that method just forwards to FeatureCapabilityPresenter.isNewParentControlSupported. The local handler only logs "isSupportNewControl". Nothing about Wi-Fi is involved. The same mismatch holds for checkLoginStatus, which adds an upgrade message; queryStatus, which queries platform messages; openFamilyNetwork, which handles a network change; and submitConfig, which fills device info.

I'm renaming the abstract methods on DeviceService so each matches what its implementations already do. I'm not adding wrapper aliases, because two names for one call would keep the confusion alive. Behaviour stays the same: same arguments, same showError flag (true when opening, false when refreshing), same callback. Both handlers need the renames. So do every caller, including ToolItemLauncher, ConnectedDevActivity, and MyFamilyNetworkFragmentNew, along with its comment. Any callers I haven't checked yet still need a look. A compile is the main check, plus a test that the remote handler still delegates to the capability presenter.